The input and geometry names that the scroll cursor and similar gimmicks use describe the wrong thing. The per-tick hook is called `onPause`. The held-direction masks are called Select and Cancel, though they steer left and right. The bounds edge is `maxX`, and the key-press check gives no hint that it uses up the press. Anyone reading this code has to work out what it really does. I want these call sites to read by what the code does: directions, fire, the right edge, a per-frame update. Gameplay must stay exactly as it is.

Today `ScrollCursor` overrides `onPause`, but the body is clearly per-frame logic. While `bFlag` is set, it starts from a 300 offset. It switches to 150 if the Select mask is held, or else to 450 if the Cancel mask is held. It adds the player's X and clamps to `Bounds.maxX`, then pins the player to the cursor's Y. A press of the Nav mask or bits 0x1000000 or 0x2000000 releases the player with action 4. Otherwise, a Confirm press takes the other release path, and either release clears `bFlag`. `GrabGimmick` carries the same confusion: a comment has to explain that "Select" moves left and "Cancel" moves right.

I'm renaming rather than adding aliases, because aliases would leave two vocabularies for the same bits. The new names are the SpriteObject per-frame hook `update`, `Bounds.set` and `Bounds.right`, the UiLayout masks Left, Down, Up and Fire, and `consumeKey` for the edge-triggered check. The last name is meant to say that the press is used up, so it can't trigger twice. That probably matches what `isKeyPressed` already did, but I need to confirm it. These are shared names, so every subclass and caller has to move at once: `GrabGimmick`, the dialog and HUD code in `GameCanvas`, and whatever else still refers to `Input` or the old UiLayout names. I also need to confirm that the renamed masks keep their bit values, so the behaviour is unchanged.

A test should pin down the offsets: 150 with left held, 450 with down held, 300 with neither, and left winning when both are held. It should check the clamp at the right bound. It should check that the jump-style press is tested before fire, and that each press releases the player once and clears `bFlag`.